In CartBalanceDialog, the boolean parameter of the shared checkbox listener and of onSelectionChanged is named `b`. A reader has to work out from context that it means the new checked state. The doc comment on the radio-group behaviour also mentions `b`. Rename the parameter to something self-explanatory so the mutual-exclusion logic reads clearly, without changing how the three checkboxes behave.

One CompoundButton.OnCheckedChangeListener is shared by the three checkboxes and forwards to onSelectionChanged. That method branches on the view id (oversea_select, domestic_select, tp_over_select). When the incoming flag is true, it unchecks the other two boxes. The flag is called `b`, an unclear name that tells a reader nothing. The Javadoc above the method refers to "b false", so the comment and the code both lean on the unhelpful name. I'll rename it to `isChecked`, which matches the Android convention for onCheckedChanged. I'll change it in the lambda parameters, the method signature, all three `if` conditions, and the comment so they stay in agreement.

This is purely a rename, so behaviour does not change. Clearing the other boxes still re-enters the listener with the flag false. That does nothing, so there is no loop, and unchecking the last box still leaves all three unchecked. onSelectionChanged is private and the listener field is final and private, so nothing outside this class depends on the parameter name. No other file needs to change. A test is barely warranted, but any existing check should still pass: checking one box unchecks the other two, and unchecking a box leaves the others alone.